Finishing a stroke in the remover screen can crash or corrupt undo history. The first stroke in a session crashes when no sampled mask has been saved yet. Strokes drawn in quick succession can save their sampled masks out of order, so undo entries point at the wrong prior mask. Each stroke's history entry should record the mask state from just before that stroke, with a blank mask before the first stroke, and saves should finish in stroke order. Separately, updating the save-enabled state should not depend on a LiveData value that may be null.

Today `onDrawEnded` pushes a history entry right away using `imagePath!!` and `sampledImagePath!!`, clears `redoStack`, and then launches an IO coroutine that writes the new sampled bitmap and assigns `sampledImagePath`. On the first stroke `sampledImagePath` is still null, so the `!!` throws. The IO launches are also independent. Two quick strokes can run their saves concurrently and finish in either order. The next stroke's history push can also read a `sampledImagePath` that a still-running save has not updated yet, so the recorded "before" path can be stale. The comment claiming the path changes only after the file is written doesn't hold once there is more than one in-flight save.

I'll move the push, the redo clear and the save into a single coroutine on the main dispatcher. That body goes under one `Mutex` held by the view model, with only the file writes hopping to `Dispatchers.IO`. The mutex serializes strokes, so each one reads the `sampledImagePath` left by the previous save and writes its own afterwards. History mutation stays on the main thread, where the rest of the history code probably lives. If `sampledImagePath` is null, I save a blank ARGB_8888 bitmap sized like the stroke bitmap and record that as the "before" state. Undoing the first stroke then has a real file to restore rather than crashing. `imagePath!!` stays a hard requirement. A single-thread dispatcher is the alternative, but it would drag the history updates onto a background thread. A mutex keeps them where they are.

The result path that builds a new UI state reads `uiStateLive.value!!`. I'll switch it to `uiStateHolder.value`, which is the non-null state flow backing it. Tests should cover several things. A first stroke must not throw and must push an entry pointing at a blank mask. Rapid consecutive strokes must produce entries whose "before" paths chain in stroke order. After N strokes, `redoStack` should be empty.